Every use case that inherits from our base use case classes drags in the current-user, credential re-injection, wishlist-with-stock and shopping-cart use cases, even simple ones like the reservation-days lookup that only read store data. The base classes are being slimmed down so that each use case only gets error logging plus access to app configuration. The factories that build these use cases, starting with the COD reservation-days one, must follow the new base-class shape. Otherwise they still ask for dependencies that no longer exist and won't compile. The static plain-construction helper should also use the shorter conventional name.

Right now GetNumDaysReservationCodUseCase_Factory holds six providers. One is GetStoreUseCase, which the constructor takes. The other five cover the inherited members. In provideInstance it builds the instance from getStoreUseCaseProvider.get() and then runs member injection in a fixed order. The error log goes through CrashlyticsUseCase_MembersInjector. The current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases go through UseCase_MembersInjector. The provideInstance, create and constructor signatures all carry these six providers.

The need comes from the base hierarchy changing. The four user/wishlist/cart members are leaving UseCase. A BaseUseCase now supplies an AppConfigProvider, and the error-log member sits on UseCase rather than on a separate CrashlyticsUseCase. The factory calls injector methods by name. If those members no longer exist, it breaks outright rather than merely wasting work. It also means that resolving a trivial store-reading use case currently forces the whole user, wishlist and cart graph to be built. That is the cost the slimming is meant to remove.

So the factory needs to shrink to three providers: GetStoreUseCase, AppConfigProvider and ErrorLogUseCase, in that order. The order is the constructor argument first, then the superclass member, then the subclass member. Injection must follow the same order as the type's members injector. That means BaseUseCase_MembersInjector.injectAppConfigProvider first, then UseCase_MembersInjector.injectErrorLogUseCase. I could keep the old parameter list and pass nulls or ignore the extras to keep callers stable. But that would keep the heavy providers in every component binding, which defeats the point. The injector method names would also no longer resolve. Matching the new members exactly is the only consistent choice. The static creator changes from newGetNumDaysReservationCodUseCase to newInstance. It still takes only GetStoreUseCase and does no member injection.

Edge cases: construction still happens before any member provider is asked. If appConfigProvider or errorLogUseCaseProvider throws, the half-built instance is simply discarded, as before. get() still builds a fresh instance on each call, so sharing of AppConfigProvider or ErrorLogUseCase across instances depends entirely on the providers handed in. Anything that called newGetNumDaysReservationCodUseCase directly, probably tests, needs to switch to newInstance. Anything that relied on the instance having the base user or cart members set will now see them gone. Each such caller needs a look.

The same reshaping has to happen across every sibling factory. That includes GetNumDaysReservationPrepaidUseCase_Factory, IsReturnsEnabledUseCase_Factory, GetTrendsFromCategoryUseCase_Factory and the rest of the use cases under the base classes. Each one adds appConfigProvider before errorLogUseCaseProvider and drops the four old providers and their imports. Component or module wiring that calls create with the old six-argument lists also has to be updated. The base classes themselves need to expose matching members and injectors, and that still needs checking.

A test should construct the factory with stub providers for GetStoreUseCase, AppConfigProvider and ErrorLogUseCase. It should then check that get() returns an instance whose store use case, app config provider and error log use case are exactly the stubbed values. It should also check that each get() call queries the providers again and returns a new object. A second test should confirm that newInstance builds the use case from the store use case alone, with the app config and error log members left unset.